The serialization and networking code refers to Gson, Retrofit and OkHttp through short, unclear names like `b.b.a.b_2` and `a(...)`. This makes it hard to read and to maintain. It should use the libraries' public, readable API names while keeping the same runtime behaviour.

`FieldExclusionStrategy` now implements an interface named `b.b.a.b_2` with two overloaded `a` methods. One takes a `b.b.a.c_2` and checks `f.a(Exclude.class) != null`. The other takes a `Class<?>` and returns false. The names are unclear, and the strategy only works if that interface matches what `GsonProvider` passes to the builder. I want it to implement Gson's `ExclusionStrategy` directly. `shouldSkipField(FieldAttributes)` returns whether `getAnnotation(Exclude.class)` is non-null, and `shouldSkipClass` keeps returning false. Only the names change; the logic stays the same.

This has to move together with `GsonProvider`, which needs to build a real `Gson` through `GsonBuilder.setExclusionStrategies`. The Retrofit/OkHttp callers (`AuthApi`, `ApiClient`, `ApiCallback`) and the `@SerializedName` fields in `ApiResponse` change with it. The converter factory call `e.p.a.a_2.a(...)` still looks unclear and probably needs a look. A test should serialize an object that has an `@Exclude` field and check that the field is missing from the JSON, while the other fields still appear.